The observer wrapper that adapts a plain lambda for the course comment fragment does not compile. The build needs to pass again, and two wrappers of the same lambda must still count as equal so an observer can be found and removed later.

Right now `CourseCommentFragmentSamObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` is probably declared on the Java side with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the compiler rejects that override. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. I'll also change `equals` and `hashCode` to call that method directly on both `this` and `other`. Keeping property syntax on the read side would be inconsistent, and it would depend on synthetic accessors.

Behaviour should not change. `equals` still only matches another `Observer` that is also a `FunctionAdapter` and has the same delegate. `hashCode` still comes from the delegate, and `onChanged` is left alone. Other build fixes are going in alongside this one. A test should check three things: two wrappers around one lambda are equal and have equal hash codes, wrappers of different lambdas are not equal, and an ordinary `Observer` never equals a wrapper.